The view-binding code for the web view fragment calls two helpers whose names are single letters, `Utils.a` and `Utils.b`. A reader cannot tell which lookups tolerate a missing view and which must find one. The comment above them only says "one helper" and "another".

The bindings should read plainly, using the descriptively named lookup methods that other binding classes in the app are moving to. This makes it obvious which views are optional and which are required. Runtime behaviour must not change: each field should still be looked up the same way it is today.

Right now the fragment's binding constructor fills ten fields. The action-bar variants and their titles (mOmvBar, mOmvTitle, mMaxxBar, mMaxxTitle, mVivaBar, mVivaTitle) go through `Utils.a`. The bottom bar, the scroll hint, mWebView and mProgressBar go through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The buttons further down are handled separately with `findViewById` and null checks, and only found buttons get listeners. The bindings themselves work; the trouble is that nothing in the names says what each helper does on a missing view.

Judging from the ids, the three bars are probably brand variants, and a given layout likely carries only one of them. So the `a` group is probably the tolerant lookup and the `b` group the one that insists the view exists. I'll map `a` to `findOptionalViewAsType` and `b` to `findRequiredViewAsType` from butterknife's internal Utils. Those are the names the neighbouring bindings now use: BonusCardDisclaimerActivity and SplashscreenActivity, which previously imported an unclear `b_2` helper. I could instead inline `findViewById` with casts, as the button code does. That would lose the description string that the required lookup puts into its error message, and it would leave this class unlike its siblings. So I'll stick with the named helpers and keep the exact grouping.

The edge cases follow from that grouping. An optional lookup on a layout lacking, say, the Viva bar should leave the field null rather than fail. A required lookup on a layout lacking the WebView should fail at bind time with a message naming the field. The comment states that onCreateView relies on all of these being set. Since the bar fields can come back null, how onCreateView copes with an absent bar still needs a look. I won't change that behaviour here, only the names. Other binding classes that still call the letter-named helpers need the same treatment, and their imports must point at `butterknife.internal.Utils`. I also need to check that the unbind method still nulls the same fields.

A test should inflate a layout containing only one bar variant and assert three things: binding succeeds, the matching bar and title are non-null, and the other two bars are null. A second test should bind against a layout missing one of the required views, such as the progress bar. It should assert that an exception is raised and that its message mentions the field description.